When the chart page (and the plan tab) can't reach the server, the loading view just disappears as if loading succeeded, leaving an empty page with no message and no way to try again. A failed load should instead offer a retry that reloads the data once the server is back.

Right now `onError()` in `Chart_Fragment` calls `loadingView.loadSuccess()`, so a network failure hides the loading view exactly as a good response would. The user sees an empty table with no hint that anything went wrong. `Plan_Fragment` does the same. The loading view already has an error state, `loadError()`, and I expect it to show a retry control that re-triggers the request. So the fix is to call that from `onError()` rather than build a separate error message or toast. I'll need to check that the retry actually re-runs the presenter's request in both fragments.

The existing test only checks that the loading view goes to GONE, which passes either way. I'll rename it to `unreachableServerOffersRetry` and, with the server stopped, wait until the loading view's second child, the retry control, is shown. Then I'll restart the server and click retry. Finally I'll assert that the loading view is no longer shown and that the scrollable panel's inner table holds more than two children, which proves the reload actually filled it. The plan test gets the same treatment.